The language picker activity uses the name `data` for two different things. In `initData` it holds the incoming Intent, and in the adapter's click callback it holds the tapped Language. Both meanings appear in the same method, which makes it hard to tell which `data` the code means when it reads extras or saves a choice. We are cleaning up vague parameter names across the UI code, and this screen should read clearly too. Its behaviour has to stay exactly the same: the same defaults, the same ignore rule for re-tapping a selection, and the same storage keys.

Right now `initData(data: Intent?)` reads the "languageType" and "languagePage" extras. It falls back to `LanguageType.source` and `LanguageType.text` when an extra is missing or has the wrong type. Inside the same method, the anonymous `OnItemClickListener` overrides `onItemClick(data: Language)`, so the lambda-like body shadows the outer `data`. That body returns early if `data.isSelected`. Otherwise it saves the language. For the source side it assigns `UserStore.lastTextTransSource` or `lastOcrTransSource`. For the destination side it Gson-encodes the language into mmkv under "lastTextTransDest" or "lastOcrTransDest". The shadowing compiles, but anyone reading the destination branch has to work out that `data` is the Language and not the Intent.

I'm renaming the Intent parameter to `intent` and the callback parameter to `language`. These names say what each value is, and they match the cleanup the sibling click listeners are getting, where names like `f0`, `this0`, `wa` and `inst` become `instance`, `activity` and `dialog`. I considered only renaming the inner one. Renaming both keeps the names consistent and removes the shadowing completely. For the override, Kotlin warns when an override's parameter name differs from the supertype's. That is harmless for positional calls, but I still need to check how `LanguageAdapter.OnItemClickListener` declares its parameter. The `initData` override in `BaseActivity` needs the same check. Callers that use named arguments would break, so I'll search for any.

Nothing in the logic moves. The `as?` casts with elvis defaults, the `when` branches with their empty `else`, and the key strings all stay as they are. Inside `initData`, `intent` now shadows the Activity's own `intent` property. Since the parameter is what callers pass in, that is the intended meaning. A test should confirm that missing extras still default to source/text, that tapping a selected item stores nothing, and that destination choices still land under the same mmkv keys.